The API client has two parallel factory objects, Factory and Factory_2, and both build the same second-endpoint client through create2(). The address list, set-default and delete calls in the addresses screen still go through Factory_2, and so do many other screens. All network access should go through one factory, so the duplicate can be retired and every screen shares one client setup.

The addresses fragment gets its client from ApiService.Factory_2.create2() in three places. The first loads the paginated address list from BaseApi.url2 with the source and page parameters. The second calls makeDefault with the selected address id. The third, inside the delete confirmation, deletes the address. The search, markets, restaurants, favourites, orders, booking and rankings fragments do the same thing. Having two factory objects that both expose create2() means two places can drift apart in configuration, and callers have to guess which one is right.

The smallest consistent fix is to call ApiService.Factory.create2() everywhere. Each call keeps the same endpoint method and URL, and the Rx chain stays as it is: subscribeOn io, observeOn main thread, distinctUntilChanged. I am only changing the receiver, not how the client is built, so I still need to confirm that Factory.create2() uses the same base URL, interceptors and auth headers that Factory_2 used. If they differ, requests could fail silently. Once no caller references Factory_2, it can probably be deleted, but I'll grep the project first, because more screens use it than the ones I've listed. A quick check should confirm that listing, setting a default and deleting an address still hit the same paths with the same responses.